Several methods in LoadStatementService, and in other service classes in the same style, assign a query result to a local variable only to return it on the next line. Examples are vwLoadStatementCheckBeanList and sumTotalAmount. These throwaway variables add noise, and static analysis flags them as redundant. I want these methods to return the query result directly, with the same behaviour and types, so the code is shorter and the warnings go away.

In LoadStatementService, two list methods build a SQLQuery, set the optional fileName parameter, store sqlQuery.list() in vwLoadStatementCheckBeanList, and return it. Two sum methods store (BigDecimal) sqlQuery.uniqueResult() in sumTotalAmount and return that. The local is never read again, so it only adds a line and a name. I'll return the expression directly. For the sums I keep the BigDecimal cast, because the declared return type still needs it. For the lists, sqlQuery.list() returns a raw List, so it's assigned without a cast either way. The unchecked conversion just moves from the variable to the return. Semantics don't change: the same call runs inside the same try, any exception is still wrapped in RuntimeException, and the finally block still closes the session, because the returned value is computed before finally runs. A null from uniqueResult, meaning no matching rows, is still returned as null.

The same pattern appears in MiscDetailService, PayBack30Service and SaleChannelService. There I'll collapse get(0) results, String casts and criteria.list() returns the same way and leave the surrounding error handling as it is. No new tests are needed, since behaviour is identical. Existing tests on these query methods, if there are any, should keep passing. What matters is that return values, null results and the exception wrapping stay the same.